The trip and rating screens get payment methods wrong. A trip's payment info and the receipt summaries carry result codes, but the screen presenter still checks them against a separate payment-method enum. So the Apple Pay and pay-by-card buttons do not follow the trip's actual method, and the rating screen's payment icon cannot read the first method. Each pay button should show only for its own method and hide when there is no payment info. Separately, date changes should be debounced over a real 300 ms window, so that rapid edits collapse into one action.

In the trip event branch, ScreenPresenter compares paymentInfo.method against PaymentMethod.APPLE_PAY and PaymentMethod.CREDIT_CARD. But PaymentInfo.method is a ResultCode, and the other code that reads methods, such as the presenter's method-text function, already compares against ResultCode constants like CASH. A reference comparison between two unrelated enum types can never hold, and probably does not even compile. In the rating branch, the first element of summary.methods is cast to PaymentMethod. If that list holds ResultCode values, which the summary's other readers suggest, the cast would fail at runtime. The fix is to use ResultCode throughout: the import, both equality checks and the cast. I am not adding a mapping layer between the two enums, because nothing here needs PaymentMethod any more.

The null handling stays as it is. Both visibility flags still require paymentInfo to be non-null, so both buttons hide when it is null. firstOrNull still returns null for a null or empty list, and the comment says that case takes the not-paid icon. The cast of null to ResultCode is harmless. I still need to check that nothing else in the file, or elsewhere, uses PaymentMethod values against these fields.

The date-change pipeline calls debounce with only a TimeUnit, so no interval is given. The comment describes real debouncing before the action stream sees the changes, and then moving the mapping onto the scheduler. I am passing 300L milliseconds explicitly. The peek before the debounce and the observeOn after it stay the same.

Tests should pin down several cases. Each pay button is visible only for its own ResultCode and both are hidden for null paymentInfo. An empty methods list gives the not-paid icon. A burst of date changes within 300 ms yields a single action, which I would check with a controllable test scheduler if the debounce accepts one.